On the new-products account screen, three things go wrong. When no tab is requested, the screen always opens on the first tab, even if it is empty and the second tab has items. When loading fails, the loading indicator can stay visible over the error content. The filter progress and selection observers are registered again each time the products state is rendered, so they pile up and the filter reacts several times to one change. The screen should open on the non-empty tab, clear every loader on error, and react once per filter change.

The handler for GetProductsState ends its when with the filter observers: filterViewModel.progressState and selectionState are observed with FilterStateObserver(this, 0) and (this, 1) on viewLifecycleOwner. Because that sits in the state handler, every new products state adds another pair of observers to the same LiveData for the same lifecycle, so one filter update fires several callbacks. I move both registrations into the setup function where tabDelegate is created, after the inner block, so they run once per view. The error branch also hides progressBar but leaves loadingBar visible; it should hide loadingBar too, like the other loaders it clears.

The tab choice uses selectedTabIndex, read lazily with getInt(SELECTED_TAB_INDEX_KEY, 0). newInstance writes the key only when an index is passed, so with no index it reads 0. In the condition, && binds tighter than ||, so tab 1 is chosen when index 1 was requested, or when tab 0 is empty, tab 1 has items and the index is not 0. With the default at 0, that second clause can never hold without an explicit index, so an empty first tab always wins. Rather than rewriting the condition, I change the fallback to -1: "no index" then differs from an explicit 0, an explicit 0 still pins tab 0, an explicit 1 still pins tab 1, and the unspecified case falls through to tab 1 when tab 0 is empty. The KDoc on selectedTabIndex and the comments in newInstance and above the condition have to say -1 now.

Tests should cover: no index, tab 0 empty, tab 1 non-empty selects tab 1; no index with both non-empty selects tab 0; an explicit 0 stays on tab 0 even when it is empty; an explicit 1 selects tab 1. After rendering several product states, one filter change should reach FilterStateObserver exactly once. The error state should leave loadingBar and progressBar hidden.